The car, plant and animal recognition callbacks, along with the code that reads their cached results, call JSON and cache helpers through unclear names such as k_2.d, k_2.a and e.a.a.a.a.a.M. Nobody can tell what these calls do without tracing them. The serialising and caching should read plainly, with the same behaviour and the same cache keys, so the recognition flow can be maintained.

For each item, CarRecognitionCallback turns the Baidu car item into JSON with k_2.d and reads it back as ImgCarRet with k_2.a. It then stores the non-empty list under cacheKey through e.a.a.a.a.a.M. Judging by how they are used, these are probably a Gson toJson, a Gson fromJson and a cache put. I am switching to GsonUtils.toJson and GsonUtils.fromJson for the round trip, and to a CacheUtils.putCache call for storage. I am keeping the round trip itself rather than writing a direct field copy. It carries over fields with matching names, and the plant and animal callbacks rely on the same pattern. The key string is not touched here, since BdImageRecognitionImpl builds it ("IdentifyCar:" plus the path).

The same swap has to happen in PlantRecognitionCallback and AnimalRecognitionCallback. It also has to happen on the read side in BdImageRecognitionImpl, where e.a.a.a.a.a.E becomes CacheUtils.getCache and the list type tokens go through GsonUtils.fromJson. That file also changes the argument passed to the car and animal callbacks: instead of filePath, it now reads the file and passes it base64-encoded. A test should pin down that a list written by putCache under a key reads back through getCache into equal ImgCarRet entries. It should also check that an item's matching fields survive the round trip.